When a scripting stage is a standard stage registered without an explicit stage name, its monitoring entry in the pipeline has no name, so it cannot be identified. Failed jobs also record the same error exception twice. Monitoring should always show a usable stage name, and each error should be recorded once.

In the registration path, when isStandardStage() is true and pipeline.findStage(_stage.getName()) returns -1, the code adds a StageRef built from stagename. If stagename was never set, that reference carries null. The xref map is keyed by _stage.getName() and points at the same index, so monitoring lookups land on an unnamed entry. I'll fall back to _stage.getName() when stagename is null. I'll keep stagename as the first choice, because it is probably an intentional display override. Deriving the name only from _stage would ignore that override.

In the error handling block, the code sets the job.errorPipelineManager, job.errorPipeline and job.errorStage variables and then calls j.addErrorException(stage, ae) before rethrowing. The duplicate probably arises because the caller that catches the rethrown exception records it as well. That needs a look to confirm before I drop the local call. A test should check that an unnamed standard stage's StageRef uses the stage's name, and that a failing job ends up with exactly one error exception entry.